The settings composable builds several of its remembered callbacks with the wrong classes, and it reads fields that do not fit the models it gets. The switch row's toggle, the "details" action on a library tweak, the glass-style picker and the graphics layer of a collapsed call's summary box are each built from a class that does not match the section. The call summary shows the call's detail where its title belongs, and the navigation activity's text uses label fields that the navigation item does not carry in that form. Each section should get its proper handler and show the right text.

Today each section of SettingsLambda remembers a lambda keyed on a byte tag. The toggle uses CallbackLambda with tag 9. The tweak details use a generic Callback2 with tag 1. The glass picker uses MultiActionHandler with tag 7. The collapsed call's layer is created as KMappedMarker with tag 14, and KMappedMarker reads like a marker type, not something that should be built as a layer transform. The tags only mean something inside the class that reads them. So a tag handed to the wrong class either picks some other body or picks none. The remember logic around them is fine and stays: rebuild only when the keys change or the slot is empty, then store the new value with updateRememberedValue.

The fix is to point each construction at the class that owns that tag. The toggle goes to DispatchLambda(callback, onChange, 9). For tags 1 and 7 I am adding a new SettingsActions class that holds these section callbacks. Tag 1 passes the feature to onChange, so opening details hands the tweak to the same change callback. Tag 7 takes the style name. The mapping from a style to the glass values is still unknown, so for now that body throws; it needs a follow-up, not a guess. The layer becomes TaggedMapper with tag 14. Even though SettingsActions also documents a kind 14, I keep the layer on TaggedMapper. I could keep piling more tags onto an existing catch-all class instead. But separate owners keep each byte switch small and easier to check.

The field reads need the same care. callSummary should get call.title, not call.detail. For NavigationItem, the short text falls back the same way as now: use subtitle when it is non-null, otherwise title. The null check stays in place, so an item with no subtitle still shows its title. The real field names on the call model and on NavigationItem still need a look, to confirm that subtitle plays the old short-label role. Related constructor types elsewhere, such as the page state and retry policy now typed as ActionCallback, are changing too, and the call sites must agree.

A test should compose the switch row and recompose it with the same callback and onChange. It should check that the remembered toggle instance is reused, and that changing either one rebuilds it. It should check that tapping details calls onChange with the feature. It should check that the call summary renders the title. It should cover the navigation text for an item with a subtitle and for one without.